When an update fails inside a batch, the provider currently prints the error and carries on, so the batch's transaction can still commit with that update missing. A failed update in a batch should instead make the whole batch roll back, so partial batches are never saved.

Today `update` picks a path based on whether a batch is running. On the batch path it calls `updateInternal` inside a try, prints any exception's stack trace and swallows it. The comment there says this outright: the batch keeps going and its transaction can still commit. The caller gets whatever `count` held before the call, and the other operations are saved without the failed one. That is the partial-commit behaviour I want to remove. My fix keeps the `printStackTrace` for logging and then rethrows the same exception. The batch driver probably only marks the transaction successful after every operation finishes, so an exception leaving `update` should end the transaction without committing. I still need to confirm that in the batch code.

I am rethrowing the original exception instead of wrapping it, so callers see the real cause. Because `update` declares no checked exceptions, `throw e` on an `Exception` variable only compiles through precise rethrow. So I need to check that `updateInternal` throws no checked exceptions. I will update the javadoc and the in-line comment so neither still describes the old swallowing. The non-batch path stays as it is. A test should run a batch in which one update throws, and assert two things: the exception reaches the caller, and none of the batch's other writes were saved.